The screen-level helpers used by the wallet tests live as static methods inside WalletTest. These include signing in the way the login screen does, collecting the visible text under a view, finding a view by its text, and picking out the next started screen past permission requests. Invoice and donation tests are about to be written and need exactly the same helpers. They should not copy the helpers or depend on WalletTest itself. The wallet, invoice and donation tests should all draw these helpers from one shared place, and the wallet tests should behave as they do now.

WalletTest extends ScreenTestBase and defines its own static helpers. signIn logs in with the tel and "123456", posts requestuserBaseMessage, stores the user id in prefs and saves the user through UserDao. texts measures and lays the root out at 1080 by 20000, then gathers the text of visible TextViews. content returns android.R.id.content. viewWithText does a layout pass and then a depth-first search for a TextView whose text is exactly equal. started drains getNextStartedActivity inside await until an intent matches by action or by component class name, which skips permission screens. These helpers are package-private statics on a concrete test class, so a test in another package such as invoice cannot reach them cleanly.

I am moving them into an abstract ScreenHelpers class that extends ScreenTestBase, and WalletTest will extend it in place of ScreenTestBase. I prefer inheritance to a separate static utility class because the helpers call logIn, post, prefs and await, and those probably come from ScreenTestBase as inherited members. A base class keeps those calls working unchanged. The shared methods have to be protected so subclasses in other packages, like InvoiceTest, can use them. collect and find stay private. I am also adding a tap helper for the new tests. It finds the view by its text and walks up the parents until it reaches a clickable one, then clicks it. If nothing up the chain is clickable, it will hit a null parent and throw, which is acceptable for a test.

In WalletTest I only remove the duplicated bodies. TEL and oilScreen stay, and the tests keep calling signIn, texts and the rest through inheritance. Once the helpers are gone, some imports in WalletTest, such as TextView, ViewGroup, ArrayList and UserDao, may be unused and need a look. The check that matters is that the wallet tests still pass unchanged, and that InvoiceTest can sign in, tap through to the invoice screen and find the started PDF view intent using the shared helpers.